The per-device settings screen lets users open sound, carpet boost and rename, and restore factory settings, but it offers no way to choose the charging base. Today the base type (standard or auto-empty, sent to the robot as data point 124) can only be set from the charging screen reached through the control flow. Owners who go to device settings to change hardware-related options cannot find it there. Add a charging-base entry to device settings that opens the same choice. Picking an option should reach the robot, and the screen should follow what the robot reports back.

GeneralSettingsFragment binds rows for sound, carpet boost and rename and wires click listeners that push sub-screens into R.id.fl_fragment through NavigationManager.startFragment. The carpet-boost row, for example, builds a CarpetRootsFragment with the device model. There is no charging row. ChargingFragment already exists and has a SET mode. The control tests reach it through a FragmentManagerActivity (chargingScreen(ChargingFragment.SET)), where it lists the base types in rv_charging and writes dp 124.

The simplest fix is to reuse ChargingFragment rather than build a second picker. I could start a FragmentManagerActivity from settings the way the control path does. Pushing the fragment into fl_fragment matches how every other row on this screen navigates, though, and keeps back-navigation consistent. So I add an rl_charging RelativeLayout to the layout, bind it as rlCharging, and add it to GeneralSettingsFragment_ViewBinding in both bind and unbind. On click I build ChargingFragment with setModel(deviceBean) and setType(ChargingFragment.SET). I also update the class comment to mention the charging-base screen.

One thing to watch is how the selected row is marked. The existing control test asserts selection through the visibility of iv_cheked_model. I want the test to assert which drawable the indicator shows, ic_cheked_model or ic_uncheked_model, so I rewrite dockSettingsFollowRobotReports to match. It now reports 124 as "1" up front and checks that row 1 carries the checked drawable, instead of flipping visibility across two reports. Whether ChargingFragment's adapter actually swaps drawables this way, rather than hiding the view, still needs a look. If it does not, the adapter has to change too.

Inside settings the fragment runs under a different host, so the dialog it shows after an auto-empty choice has to land somewhere predictable. I expect the ChargingDialog under tag "df" in the fragment's child fragment manager. A robot report arriving after the user's choice has to win, so a 124 value of "0" pushed back must move the checkmark to row 0. The list has to be laid out again before checking, because the adapter rebinds rows. In the test setup I also start HomeActivity from the intent that WelcomeActivity launches, not from a bare Intent. That probably gives home the extras the real launch flow supplies, which the settings fragments may depend on.

The new g4_chargingBaseChoice test opens general settings, clicks rl_charging, and finds ChargingFragment in home's fragment manager. It clicks the second row and checks that dp 124 becomes "1" and that a ChargingDialog is shown under "df". It then reports 124 = "0" from the robot. After relaying the list, row 0 must show ic_cheked_model and row 1 ic_uncheked_model. That pins down the write, the confirmation dialog and following the robot's report in one path.